The sample report screen never gets the right report. It reads the sample id from the launching intent under an empty key, so it loads with an id of 0 instead of the one the caller passed. The screen also calls presenter, status-bar, title-bar and Glide methods whose names do not match the APIs the rest of the app now uses, so it does not build alongside them. The screen should build against those APIs and show the report or supply detail for the id it was opened with.

Right now the activity calls getLongExtra with an empty string as the key and a default of 0. Unless some caller also used an empty key, sampleId is always 0, and the report request goes out for a sample that does not exist. Callers probably put the id under "id", so I will read it from that key. I still need to check every place that starts this activity to confirm they all use that key. If the extra is missing, the default stays at 0, as it is now.

The loading step splits on type. Type 0 asks the presenter for the sample report and every other type asks for the supply-side report. I am moving these calls to getSampleReportById and getSupplySampleReport. I need to verify that SamplePresenter exposes both and that they call back into the same SampleApplyView methods the activity already implements. setTitleStyle uses StatusBarUtil.setColor and titlePanel.setBacktrackIcon. Sibling screens such as RestarPassWordActivity and RegisterActivity already use setBackIcon, and are moving to setStatusBarColor with the same arguments. I am matching them so that the dark style for type 1 and the light style for everything else keep the same colours and icons.

The image loader chains single-letter methods on Glide, and it is unclear what those names mean. The callback is a SimpleTarget<File>, and the tall image is sliced into squares from the file on disk. So I am writing the chain as with(context), load(url), downloadOnly(target), which hands back a File rather than a decoded bitmap. A plain load into a target would decode the whole image, which is what the slicing comment is there to avoid. A test should check three things. Launching with an "id" extra must reach the presenter with that value. Type 0 must call getSampleReportById and any other type must call getSupplySampleReport. Type 1 must get the dark title style while the other types get the light one.